The request dispatcher in the TalnoVel_IPOA skeleton casts values that are already of the right type. The results of the input stream's read_string and read_boolean calls are cast to java.lang.String and boolean, in setUserLabel, setLocation, SetTMuxAccessType and setNativeEMSName. These casts do nothing. They trigger redundant-cast warnings and clutter code that people read and maintain. The dispatch should behave exactly as it does now, with the warnings gone.

In each dispatch branch, the code first reads a NameAndStringValue_T array using NVSList_THelper.read. It then reads a string, and for setUserLabel also a boolean, from _input, creates the reply and calls the handler method. The string read is wrapped in a (java.lang.String) cast and the boolean read in a (boolean) cast. Since read_string already returns a String and read_boolean a boolean, the casts never convert anything. They only produce compiler or IDE warnings. I will drop those casts and leave the rest alone: the read order, the argument names such as tmuxAccessType and nativeEMSName, the createReply call and the handler invocation. The behaviour is unchanged, so the wire protocol and marshalling order stay the same.

I am not adding a suppression annotation or changing lint settings. Removing the casts is simpler and leaves cleaner code. The same pattern probably appears in other generated skeletons and helpers, so those files likely need the same cleanup, and I will look for similar casts across the project. No new behaviour is added. The most a test should pin down is that each of these operations still unmarshals its arguments in the same order and calls the handler with the same values. Existing dispatch tests, if there are any, should pass without change.